The class in the `di` package that holds the app's local directories is called `AppContext`. It only holds two cache folders, imageDir and cameraDir, and the name wrongly suggests an Android Context or app-wide state. It should get a name that says what it is. Every caller and test needs to keep working.

The holder class has just two static final File fields, imageDir and cameraDir. Both are built under the cache dir from AppLike.getContext(). Its Chinese doc comment already calls it the app's local directories. The name AppContext misleads, because readers expect a Context and may try to pass it where one is needed. A public `AppDirs` class in the same `di` package describes it honestly. I'll rename it rather than add an alias or move the fields elsewhere. An alias would leave two names for the same thing. Keeping the package and the field names means every call site only changes its import and its qualifier.

Here in PersonalFragment, showAvatarOptions assigns imageDir and calls mkdirs before the camera and crop steps, and the behaviour stays the same. The callers that need the same change are ImageCacheUtils, CleanCacheTask, ImageFileConverter, ImageUtils, InvitationPresenter, IntegralPresenter and CameraClickListener, including the doc comments that mention the old name. GeneralFragmentTest also refers to it, so it has to be updated and should still pass. That test writes a file into imageDir, clears the cache, and checks that the folder is empty. A project-wide search for the old name should come back empty.